The "load" placeholder in view attributes draws its loading text through the old framework image loader, which we are dropping. It needs to keep showing the localized loading text, in black on a plain rectangle at a 16dp font size, using the project's own lightweight placeholder drawable instead.

Right now the "load" branch of the placeholder parsing gets a builder from ImageLoader.getInstance().newBuilder(), sets its size to 16dp, and calls build().createDrawable with the localized "@loading" text and 0xFF000000. That singleton-style API belongs to the framework library. The aspect-ratio image view is also dropping LetterDrawable and the framework ImageLoader import, so this call has to move too. In its place I use the new app.ui.drawable.ImageLoader: ImageLoader.builder(), fontSize(dp2px(16)), then buildRect with the same text and color. buildRect is a plain rectangle, while the image view uses buildRoundRect. I keep the rectangle here because createDrawable had no radius set.

This file's ImageLoader import probably still points at the framework class. I still need to check that and repoint it, or the new calls will not compile. setSize probably meant the text size, so passing 16dp to fontSize keeps that meaning. A null localized string draws as an empty label. A test should check that the placeholder is a rectangle drawable with text "@loading" localized, fill 0xFF000000, and fontSize equal to dp2px(16).